The branch code keeps its own copies of the goto, jsr, goto_w and jsr_w opcode bytes, stored as constants on BranchInstruction. This duplicates the values that the shared instruction constants already define, and the copies could drift out of sync with them. Every component that handles branches should use the one shared definition of these opcodes.

Right now BranchInstruction declares package-private GOTO, JSR, GOTO_W and JSR_W bytes. BranchRewriter compares against them when it detects jsr/jsr_w in rewriteBranch, and builds goto replacements from them, both for a non-returning subroutine and for the ret path that jumps to analyzer.subroutineEnd(pos). BranchFlowAnalyzer and PartialEvaluator compare against the same private copies. The project already has proguard.classfile.instruction.InstructionConstants with OP_GOTO, OP_JSR, OP_GOTO_W and OP_JSR_W. So I will drop the local fields and point every use at those. In this file that means the opcode test and both goto constructions. The file also needs an import of InstructionConstants unless it already has one. That is a question to check.

I should not keep the old fields as aliases, because two sources for the same opcode are exactly what I want to get rid of. Behaviour should not change as long as the shared values equal the old bytes, -89, -88, -56 and -55. A test should check that shrink() still switches goto↔goto_w and jsr↔jsr_w depending on whether the offset fits in a short. It should also check that a jsr to a non-returning subroutine still becomes a goto with the same offset.